The expense store, like the category and budget stores next to it, talks to Firestore through short single-letter method calls whose meaning is unclear: a, D, C, y, z, B, f, q, u, t, h and others. They probably do not match the public Firestore API the app builds against. The result is that the data layer is hard to read and review, and the stores cannot be exercised by tests that run against an in-memory Firestore. The stores should use the standard, readable Firestore calls. Every query, filter, ordering, write and callback should behave exactly as it does today.

Every operation in this class starts with firestore.a(EXPENSES), then chains calls such as D(gid), C(), y(field, value), f() or e(). Listener code reads snapshots through g(), c(), b() and d(). The intent can be worked out from context. For example, y with a field name and value next to orderBy is clearly an equality filter, and q(expense.toMap()) on a fresh reference is clearly a create. But nothing in these names tells a reader or the compiler that. The surrounding calls are already the normal names: addOnSuccessListener, addOnFailureListener, orderBy, Query.Direction.DESCENDING and toObject. That makes the single-letter calls the odd ones out. They are probably why this layer cannot be built and tested against the published SDK.

The fix is a one-to-one renaming to the public Firestore API, with no change in logic:
- a becomes collection.
- D(gid) becomes document(gid), and C() becomes document() with an auto id.
- y becomes whereEqualTo.
- f() on a query and e() on a document both become get().
- c() on a document becomes delete().
- u(map) becomes update(map), t(field, value) becomes update(field, value), and q(map) becomes set(map).
- h() becomes getId() and d() becomes getData().
- In the listeners, g(), c() and b() become getDocumentChanges(), getType() and getDocument().

I am deliberately not restructuring anything, such as folding the duplicate toObject calls in forCategory or merging the two near-identical listener helpers. Doing that would mix behaviour changes into what should be a purely mechanical correction.

The riskiest spot is expensesForUser. There, z and B bound transaction_date between start and end. I read z as whereGreaterThanOrEqualTo and B as whereLessThanOrEqualTo, which keeps both ends inclusive. If I picked the strict variants, or swapped them, the code would still compile but would quietly drop expenses exactly on the boundary, or return nothing at all. The same care applies to c(), which means delete on a DocumentReference but getType on a DocumentChange. The two c() calls must not be confused, and the same goes for d() as getData in both the query loop and the listener logs. Another subtle one is write: C() must become the no-argument document() so that an auto-generated id is still assigned to expense.gid before set is called, and getId() must still be what the method returns.

The two update forms also need to stay distinct. The save path sends the whole toMap() through update, which still fails on a missing document rather than creating it. The valid and checkItem paths update a single field. Turning either of them into set would change the semantics for documents that do not exist.

This is not confined to the expense store. FbCategory and FbBudget use the same pattern, and there j and g also appear in place of addOnSuccessListener and addOnFailureListener. Their imports need attention too: com.facebook.o is really FacebookSdk, used for its application context, and com.google.firebase.database.i_2 stands where IgnoreExtraProperties belongs. Any other Fb* store probably needs the same sweep, so I should search the package for the remaining single-letter calls.

Because the goal is to make these stores testable, I want a Robolectric test that runs them against an in-memory FirebaseFirestore and idles the main looper between calls. The test should pin down several behaviours:
- write returns the same id it assigns to the object, and get reads that id back.
- delete makes a later get fail rather than return a record.
- forCategory and expensesForBudget return results newest insert_date first.
- expensesForUser includes expenses dated exactly at start and at end.
- getSoftDeletedExpense only surfaces status 2 records for the given user.
- the plain listeners report ADDED and MODIFIED through onRead and REMOVED through onDelete.